Several methods in the ad SDK class copy a parameter or local into a second variable that is used exactly once and then never touched again. Examples are the download URL handed to the library init task, the screenshot bitmap passed to the Sushi and UraMaki views, and the modal type and Sashimi format used to look up the flat ad type. These aliases add noise and make readers wonder whether the copy matters. The code should use the original values directly, with no change in behaviour, so these methods are easier to read and maintain.

Right now the library-init path assigns `downloadURL` to `assetsURL` and passes that to `AFNetwork.LibInitAsyncTask.execute`. The modal-count path copies `modalType` into `curModalType` before calling `Ad.getFlatAdTypeForModalAd`. Two Sashimi paths copy `format` into `curFormat` before calling `Ad.getFlatAdTypeForInStreamAd`. None of these copies is reassigned or read a second time, so each is a pure alias. Passing the original value directly produces the same argument and the same result.

The bitmap aliases in the Sushi and UraMaki branches look different. `finalBitmap` is declared `final` and captured by the anonymous `Runnable` given to `runOnUiThread`. It was probably introduced so an inner class could capture the value. In the same constructor calls `iconBitmap` is already captured directly, which suggests the build accepts effectively-final captures. It also suggests `iconBitmap` is either declared final or never reassigned. For `screenshotBitmap` to be captured the same way, it also has to be effectively final in that method. Before I drop `finalBitmap` I need to check that nothing reassigns `screenshotBitmap` anywhere in the method, including after the branch. If it is reassigned, the copy is not redundant and those two spots stay as they are. I also need to confirm the project's Java source level allows effectively-final capture, which the direct `iconBitmap` use probably already shows.

I considered a wider tidy-up, such as merging the near-identical Sushi and UraMaki branches or factoring the flat-type lookup into a helper. I'm not doing either. The aim is only to remove pointless indirection without touching control flow, so the change stays easy to review and behaviour stays the same. `final DefaultAFAdSDK sdk = this;` stays too. Inside the `Runnable`, a bare `this` would refer to the `Runnable`, so that alias does real work.

On edge cases: null values pass through exactly as before. A null `format` or `modalType` reaches the lookup functions unchanged, and a null `screenshotBitmap` reaches the view constructors unchanged. The `flatType != AFFlatAdTypeInvalid && adUnit != null` checks in the Sashimi methods stay the same, and so does the synchronized block around them. The log line before the init task still prints `downloadURL`, and that same value now goes straight to `execute`, so the log and the request cannot drift apart. Threading is unchanged too. The bitmap reference read inside the `Runnable` is the same object reference the alias held, as long as the effectively-final condition above holds.

Nothing outside these methods needs to change, because the aliases were purely local. I should still compile the class after the edit. Compilation confirms the capture rule for `screenshotBitmap`, and it also catches any later use of `assetsURL`, `curModalType`, `curFormat` or `finalBitmap` further down in the same method bodies.

Since the change should not alter behaviour, tests should pin down that behaviour stays the same. For a given `modalType` and for each Sashimi `format`, the ad count and returned Sashimi view should match what the current code produces, and an invalid format should still give zero ads or a null view. For the modal display path, a test should check that the Sushi or UraMaki view gets the same screenshot bitmap instance the caller supplied. For init, a test should check that the async task is started with exactly the download URL that was logged.